FilterTab, the enum that splits push notifications into general and saved-search ones, does not build. It relies on an index type, a lookup helper and an equality call whose origin is unclear and which the project's libraries do not supply. It should compile against the Kotlin standard library and keep mapping API names to tabs exactly as it does now.

Today ALL_TABS is built with EnumLookup.of(values()) and typed as EnumIndex, and getAllTabs returns that type. Companion.fromApiName compares strings through Intrinsics.c. None of these names clearly come from any dependency, so nothing resolves. The Kotlin runtime already offers what is needed: EnumEntriesKt.enumEntries over values() gives an EnumEntries in declaration order, and Intrinsics.areEqual is the null-tolerant equality check. I could hand-roll a list wrapper instead, but callers of getAllTabs probably expect the standard Kotlin entries type, so I'm changing the field and the getter's return type together. Intrinsics and DefaultConstructorMarker also need importing; the Companion is built with a null marker argument.

The fromApiName logic must not change. It returns GENERAL when the input equals GENERAL's apiName or does not equal SAVED_SEARCHES's apiName, and SAVED_SEARCHES only on an exact match. So null and unknown strings still fall back to GENERAL, which areEqual handles without a null check. Callers of getAllTabs still need a look for the new type. Tests should check each apiName, null, and an unknown string, and that getAllTabs lists both tabs in declaration order.